In the quote list, an item without an SDK PDF cover gets its file-type icon from its storage location string. When the location does not end in the real file extension, the item shows the wrong or a generic icon. Each cover should reflect the item's actual document type.

In the adapter's binding code, when sdkPdfCoverDrawable is 0 and objBean.name is non-null, the cover image comes from ConstDef.doctypeIconWithFileName(objBean.location). That feels inconsistent, because the guard checks the name but the icon is chosen from the location. The location is probably a storage path or URL whose suffix does not always match the document type, for example when it has no extension or has query parameters. So the suffix-based lookup falls back to the wrong icon.

FileCommonUtil.getNameForSuffix(objBean) already appears intended to give the string a suffix check should use, so I'll pass its result to doctypeIconWithFileName. I prefer that to swapping in objBean.name directly, since it probably handles items whose name lacks an extension. I still need to confirm what it returns when both name and location are missing or extension-less. The SDK-cover branch and the type 8 background logic stay untouched. A test should pin down that an item whose location lacks the real extension, but whose name has it, gets the matching doctype icon.